The silent heads-up notification for the floating bookkeeping ball creates its channel through a project-specific setup step and a factory helper. These are needless indirection for one plain Android notification channel. The notifier should build its channel directly and no longer depend on those setup and platform helpers.

Today `PaymentHeadsUpNotifier` checks `getNotificationChannel(channelId)` for null. Only when the channel is missing does it call `ChannelSetup.prepare()`. It then asks `NotificationChannelFactory.create(channelId, "悬浮记账球提醒", 2)` for the channel, and sets the description, hides the badge and turns vibration off. The factory gets the same arguments a `NotificationChannel` constructor would take, so I plan to construct the channel directly with that id, name and importance 2. I also drop the `prepare()` call and the two imports. I still need to check what `prepare()` does. If it has side effects that other code relies on, that work must move somewhere else rather than vanish.

The existing-channel guard and the comment about unchanged settings stay as they are, so devices that already have the channel see no difference. A test should confirm the created channel keeps the same id, name, importance 2 and description, with badge and vibration off. It should also confirm nothing is created when the channel already exists. Once nothing else references the two helpers, they can probably be removed in their own files.